Incoming SMS replies are applied to transactions no matter who sent them, so a text from any number that looks like a gateway reply can change pending transactions and inventory. Only replies that come from the configured gateway number should take effect; messages from any other sender should change nothing.

Right now SmsReceiver groups the incoming message bodies by sender. It hands every entry to SMSHandler.processSmsResponse and to the bulk handler, and it never looks at the sender key. The only thing that decides whether a reply is applied is the body's form ("T=..." or "K=...:SI=..."). So the sender has no say at all. The fix belongs in the loop in SmsReceiver, before either handler runs, so that both the single and the bulk paths are gated in one place. I'll compare body.getKey() with smsHandler.mConfig.sms.gwph using PhoneNumberUtils.compare instead of plain string equality, because the sender can arrive with a country prefix or in a different format than the configured number.

If mConfig or its sms section is null, there is no gateway to match, so I skip the message rather than apply it. The test should send the gateway's reply from some other number and show that the pending sync record is still there. Then it should send the same reply from GATEWAY and show that the sync data clears and the inventory updates.